The key handlers in the keypad canvases carry dead duplication. In the ergonomic keypad canvas, the code that places the popup for the twelve keypad keys runs twice in a row with identical results, and keyRepeated assigns lastKey twice. The Malayalam keypad canvas has the same pattern: the thumb position is computed twice, and lastKeyCode is assigned twice before repaint. I want the redundant copies gone so the handlers are shorter and easier to maintain, with no change in what the user sees.

Right now the key-press handler in ErgonomicKeypadCanvas has a chain of comparisons against KEY_NUM1 through KEY_NUM9, KEY_STAR, KEY_NUM0 and KEY_POUND that sets popupX and popupY from columnX[0] and rowY[0] plus fixed offsets of 10, 32, 64 and 96. A second chain follows immediately with the same branches and the same arithmetic. The only difference is that one branch writes through this, which makes no difference. Nothing runs between the two chains, so the second one just writes the same values again. In keyRepeated, lastKey = n appears before and after keyDirty is set, and that statement doesn't touch keyDirty, so the second write changes nothing. MalayalamKeypadCanvas has the same two problems: thumbX and thumbY are computed twice, and lastKeyCode is written twice with only pointerHeld = false between them.

I'm deleting the second copies and keeping the first ones. The first copies come before the arrow-key handling for -1 to -4, so the order of side effects stays the same. I'm not folding the chains into a lookup table or a shared helper even though the pattern suggests it. That would be a larger refactor touching two classes, and a plain deletion keeps the behaviour easy to check.

The edge case I need to confirm is that nothing between the duplicates reads or changes the popup or thumb coordinates, or the key variables. The lines around them show that it doesn't. A test, or a manual check, should press each of the twelve keys and confirm the popup or thumb appears at the same spot as before. It should also confirm that a repeated key still records the key code and repaints.